The shared helpers that build the top-available player table have misleading parameter names. A parameter called position is only a tag, minHeight really sets a fixed row height, and infoString is an integer that picks a rankings type. Call sites read wrongly and invite mistakes. The parameters should be named for what they are, and every caller should keep compiling.

This fragment builds each row from two sources. createFixedColumnPlayerView supplies the fixed name column. getStatRowView or getStatView supply the scrollable stat cells, using defaultDimValue for the height. All three calls use named arguments. So once the helpers' parameters get clearer names, this fragment stops compiling unless its call sites use the same names.

The new names are posTag for the value passed from the loop's position, statType for both stat arguments, fixedRowHeight for defaultDimValue, and rankingsType for the integer that is currently 0. Keeping named arguments is better than switching to positional ones. Positional calls would hide the same confusion and break silently if the order ever changed. Nothing else here changes: the loop bounds, the white background and the positionStatMap lookup with its continue stay as they are. Other callers of these helpers probably need the same renames, so I still need to search for them. No behaviour changes, so a clean build is the main check. A quick look should confirm that the rows still line up in height.